WeblistItem's constructors each start by assigning type, title, subtitle, url, icon and order to default values and then overwrite most of them right away. This repeated boilerplate is noisy and makes the real initialization hard to see. The class should be tidied so each constructor only sets what it receives, with identical behaviour: unset strings stay empty, icon stays null, and order stays 0.

Each of the three WeblistItem constructors currently assigns type = 0, title, subtitle and url = "", icon = null and order = 0 before assigning the real arguments. The zero and null assignments do nothing, because Java already gives int fields 0 and object fields null. The only defaults that matter are the empty strings for title, subtitle and url, and they matter only for the fields a given constructor does not take. For example, the title constructor leaves subtitle and url empty, and the icon constructors leave title empty. I'll move the empty-string defaults onto the field declarations and delete the redundant blocks. That keeps one source of truth and preserves the "unset strings default to empty" comment.

I am not putting a default on order. I also don't want to chain the constructors through this(...), since the argument sets differ and chaining would make the code harder to follow for little gain. The existing comment about defaults still holds. A test should check that the title-only constructor yields an empty subtitle and url, a null icon and order 0, and that the subtitle and url constructor yields an empty title.